ActivityChecker is hard to read. The video-page check stores the activity class name in a one-letter variable, `p`, and isCurrentPageExcluded carries a temporary flag that does nothing. I want it easier to follow, and its behaviour must not change.

In isVideoOlActivity, the activity's class name goes into a variable named `p`. That name tells nothing, even though the value is compared by exact equality against the VideoOlActivity and FullScreenVideoActivity names. I'll rename it to `className`. isCurrentPageExcluded sets `isExcluded` to false, overwrites it right away with the OR of isMainActivity and isVideoOlActivity on App.get().getCurAct(), and then returns it. Returning that expression directly says the same thing with less noise. The same kind of rename is going into AnswerFactory, where `side` becomes `groupIndex`, so the naming work stays consistent.

The behaviour has to stay the same. The try/catch around the name comparison stays. Subclasses are still not matched. A null current activity still makes each check return false. Short-circuit evaluation of the OR is unchanged. No callers need updating. Any existing tests for null, main, video and other activities should pass as they are.